The Realm-backed DB classes rely on the shared base helpers in a way that is about to break. The realm class is reached through a getter call, and list queries declare non-null return types even though the base query helpers can produce no result when a query does not run. When that happens, callers such as event lookups or the list of created-order events could fail with a null error instead of getting an empty list. Every DB class should work with the base class's current API and return an empty list when there is no result.

In EventDb every query starts with it.where(getClassRealm()), and the list lookups pass handlerAndReturnListEntity's result straight through as List<Event>. That covers both findBy overloads and findAllCreateEvent. These methods do nothing with a missing result. findAllNotifyKitchenEvent is the exception: it is already typed List<Event>? and chains ?.filter on eventType == "NotifiedKitchenEvent", so it already admits the helper may give nothing. The base class now makes that explicit. The realm class is a classRealm property, and the list and object helpers are nullable. So these call sites either stop compiling or hide a null that would surface at an unlucky moment.

I'll keep the non-null List<Event> signatures and add an elvis fallback to mutableListOf() on each. I could make them all nullable, as findAllNotifyKitchenEvent is, but that pushes null handling onto every caller. An empty list already means "nothing found" to them, so the fallback changes no contract. findAllNotifyKitchenEvent stays nullable, and its filter is unchanged. findListEventByTrackVersion also gets classRealm. Its declared return type and whether it needs the same fallback still need checking against the helper's new signature. deleteByAggregateId only needs classRealm, because it returns nothing.

The same adjustment is needed across the other DB classes. The list helpers in ExchangeRateDb, UserDbImpl, WardDbImpl, SaleChannelDbImpl, LocationDbImpl, AgentDbImpl, AreaDeliveryDbImpl, BankAccountDbImpl, CustomerGroupDetailDbImpl and NotifyKitchenHistoryDbImpl all get the empty-list fallback. Where they still call getClassRealm(), that becomes classRealm. CurrencyDb.getFirstCurrency cannot default to anything sensible, so its return type becomes Currency?. Its callers will probably need a look for the new null case. Anything else still calling getClassRealm() will surface at compile time.

Tests should check that findBy, with and without branch/user/retailer scoping, and findAllCreateEvent return an empty list, not null, when the helper yields nothing. They should also check that results are unchanged when rows exist: filtering by aggregateId, or eventType "CreatedOrderEvent". findAllNotifyKitchenEvent should still return only NotifiedKitchenEvent entries. The trackVersion query should keep its ascending sort before the limit.